TelephonyUtils has built up many methods that only forward to another one: several names for the API 19 check, for "is default SMS app", for permissions, for battery whitelisting, and for requesting the default SMS role. Callers use them inconsistently, which makes the default-SMS gates hard to read and compare across screens. The helper should keep one name for each check. Every caller, including the blocked numbers list screen, should use those names, and nothing the user sees should change.

The blocked numbers list screen gates both the add-number and unblock paths on `requiresDefaultSmsApp() && !isDefaultSmsApp()`. If the gate holds it shows the default-app snackbar; otherwise it opens the dialog. It formats input using `getCountryIso(0)`, and when the user accepts becoming default it calls `setDefaultSmsApp`. In TelephonyUtils, `requiresDefaultSmsApp` only returns `isKitKatOrAbove()`, which only returns `isSdkAtLeast19()`. `setDefaultSmsApp` only calls `requestDefaultSmsApp`. `getCountryIso` probably forwards to `getCountryIsoForSim` in the same way, but I still need to check its body before removing it. Other screens already write the same gate as `isSdkAtLeast19() && !isDefaultSmsApp2()`, so the same rule appears under three spellings.

I'm removing the aliases and calling the underlying methods directly. I'm not keeping them as deprecated wrappers, because the wrappers are exactly what let the spellings drift apart. Behaviour should stay identical. The gate still switches at SDK 19. `isDefaultSmsApp` itself returns true below 19, so on older devices the dialog still opens. A null country ISO still means no formatting watcher is attached and input stays raw. The default-app request still receives the activity as its context.

Every caller of a removed name has to move: SmsSender, NgnWorkerService, ConfigPullManager (including `getCellularHostName2`), ProcessSharedMMS, ViewSpamMessageDetailScreen, PushReceiver and probably others. `needsRuntimePermissions` now tests SDK 23 inline, and `isAppInWhiteList` now calls `needsRuntimePermissions` for that check. A successful build is the first check. Tests should then confirm three things: below SDK 19 the add and unblock dialogs appear; at 19 and above, when the app is not default, the snackbar appears instead; and accepting the snackbar goes through `requestDefaultSmsApp`.